The factory lambdas in the DI setup, FirebaseAnalyticsFactory among them, type their receiver as an opaque class, d.c.a.a.j_2, instead of Kodein's own type. That makes them hard to read and ties them to an unclear name. They should be typed against the Kodein API directly, with behavior left unchanged.

FirebaseAnalyticsFactory implements Function2 with an unclear receiver type, d.c.a.a.j_2, and a Context. Its invoke ignores the receiver and returns FirebaseAnalytics.getInstance(it). The same opaque type shows up across the sibling factories and providers, such as AppDatabaseFactory, OkHttpClientFactory and the presenter providers. Some of those also call opaque helpers (m_2.a, m_2.b, receiver.a()) that clearly mean "get instance with argument". Nobody can follow the binding code until these are named as Kodein types.

For this file, the fix is to import com.github.salomonbrys.kodein.Kodein and use it in both the Function2 signature and the invoke parameter. The body stays as it is, since it never touches the receiver. The siblings have to change consistently so every factory shares the same Function2<Kodein, …> shape. Where a lookup happens, they should use KodeinAwareKt.With and KodeinAwareKt.Instance with getKodein(). I still need to check that the module wiring that registers these lambdas compiles against the new type. A test should confirm that resolving FirebaseAnalytics through the container still returns getInstance for the given Context.